Two things go wrong when the map is reached from the unit list rather than the main map.

On a first launch, location permission is not yet granted when the unit map opens. The user answers the prompt afterwards. After that the map should still show the unit's own centre, and the marker tool should still place points.

Adding a point by VN-2000 X/Y from that unit map should convert it with the unit map's meridian. It should not depend on whether the main map was opened earlier in the session. Otherwise the saved longitude and meridian are wrong.

Today the `open(row)` helper always grants fine and coarse location before it walks from the unit list to the map. So every test runs as if the user had answered the permission prompt long ago. Nothing exercises the first launch, where permission is missing while the screen builds and only arrives later. The main map's tests are gaining the same scenario, and the unit map should be held to the same standard.

The least disruptive way is to turn the permission set into a field on the test class. It defaults to both location permissions and is handed to `grantPermissions` inside `open`. The new first-launch test empties it, opens row 0, and only then grants fine location. I prefer this to a second `open` overload or a separate setup path. `open` carries the server start, the province save and the list tap, and duplicating that invites drift, while every other test stays untouched. The test then pins two things: the camera target is still `HA_DONG`, not something a late location callback moved it to, and the `maker` menu item plus a tap still adds exactly one entry to `makerspoint`. Granting only fine and not coarse afterwards is deliberate, since that is what a real answer to the prompt may give.

The second problem concerns the meridian. The XY-to-BL conversion when adding a point probably reads `MainActivity.L0`, which is only set when the main map opens. Coming from the unit list, it can still be 0.0, and a VN-2000 point would then be converted around the wrong central meridian. To reproduce that honestly, the test forces `MainActivity.L0` to 0.0 before opening the unit map. It creates a project through the existing `project` helper and opens `Doituong_add` with that id. It computes X/Y for 21.0, 105.75 on meridian 105.0 with `Translate_BL2XY`, enters them and confirms. The stored point must come back with longitude 105.75 within 1e-6, and `getKkt` must be "105.0". That checks both that the right meridian was used and that it was recorded. The production side still needs a look to confirm where the meridian is taken from, and the unit map presumably has to supply its own.

I also want the map-type test on the unit map to pin the symbol list. Entry 18 of `getAll_kyhieu` should be "PNN", matching the assertion being added to the main map's test. That keeps both paths reading the same symbol table.

The main-map tests move their permission grant into a `@Before` method so a test can deny it first. The catalogue and point tests tighten their assertions alongside. None of that alters `open` here beyond the new field.